The browse test's synced dashboard only covers two subjects, Math and Science. The new screens tests (search, bookmarks, offline videos, settings) need a catalogue with a third subject, Language, and lessons such as spelling word lists. The browse test should expect three subjects, in order, after the first sync.

Right now BrowseJobsTest.synced() builds the dashboard and waits until the subjects layout has exactly two children. Then firstSyncDownloadsTheCatalogueAndShowsTheSubjects checks that the texts are "Math" and "Science". The new ScreensJobsTest calls BrowseJobsTest.synced() in its setup. Its search tests look for "spelling" and expect a first page of 20 results, then a 21st, "Word list 21", after scrolling. That probably means the fake portal's catalogue gains a Language subject, though I still need to check the portal fixture. With three subjects, the wait on a count of exactly 2 would never be met, so both the helper and the assertion have to move to three.

I keep the exact-count wait rather than a "≥" check. That way an extra or missing subject shows up as a failure. The assertion pins the order Math, Science, Language. The content-frame check for Math's lessons stays the same.

DBManager now reads ZORDER into the content's list priority. Ordering probably relies on that, and it should be checked alongside this.